The PDF reader's menu sheet is written against base classes and calls whose names are unclear: a base class named `b_2`, an override called `c()`, `BottomSheetBehavior.k(...)`, a field `M`, `s(3)`, and a custom main-thread scheduler. It is hard to read, and it breaks whenever those names shift. It also reads the reader activity's open file through a field name that no longer matches the activity. I want the sheet built on the standard Material bottom sheet dialog and the standard RxJava Android scheduling, behaving exactly as before: it opens fully expanded, skips the collapsed state, and reports the result of removing a password on the main thread.

Today `ReadPdfMenuSheet` extends a dialog class named `b_2` and overrides `c()` to hand back the behavior it stores. In `setContentView` it gets the behavior from the content view's parent with `BottomSheetBehavior.k`, then writes `true` straight into a field named `M`. In `show` it calls `s(3)`. From how they are used, these are probably the Material bottom sheet dialog, its `getBehavior`, `BottomSheetBehavior.from`, skip-collapsed, and `setState`. The click handler reads `activity.currentFile`, and the remove-password branch observes on `MainScheduler.instance()`.

I am switching the base class to `BottomSheetDialog` and overriding `getBehavior()` in place of `c()`. The behavior comes from `BottomSheetBehavior.from` on the view's parent. I set skip-collapsed through `setSkipCollapsed(true)` instead of writing the field directly, because the setter is the public contract. `show` calls `setState(3)`, which is the expanded state, so the sheet behaves as it did. The remove-password result moves to `AndroidSchedulers.mainThread()`. The other call sites are making the same move to the stock RxJava Android and `Schedulers` APIs, so I keep the sheet consistent with them and don't wrap the old scheduler. I also switch the file reads to `activity.myFile` in both the null check and the `setPassword` call, since the activity now holds its file under that name.

There is one ordering point. `behavior` is only set inside `setContentView`, so `show` and `getBehavior` still assume the content view was set first. That is unchanged, but I'll check the holder that builds the sheet still sets it before showing. The click branches themselves, including orientation toggling and the startup task before clearing the password, stay the same apart from the field rename. I still need to check that the activity no longer declares `currentFile`, and that `MainScheduler` has no other users before anyone deletes it.

A test should open the sheet and confirm it appears fully expanded. A drag-down should dismiss it without stopping at a collapsed height. Choosing the remove-password item should clear the password on the current file and deliver `ReadPdfSuccessObserver`'s callback on the main thread. With no file loaded, tapping any item should do nothing.